TabActivity is hard to read because many local names and parameters say nothing about what they hold. Examples include `i`, `b`, `dialog1`, `builder`, `nowNowPlayingIntent`, `entryBroadcastFilter`, `existingAlbums` for a single album, and `songIndex` for a row that may be an album or an artist. There is also a redundant qualifier on the selection callback type, plus Parcelable casts and an import that add noise. I'd like the names in this activity to describe what they hold and the clutter gone. Behaviour must stay exactly the same, so future fixes here are easier to review.

The activity works, but its names mislead in several places. `updateSelection(int songIndex)` passes its argument to `toggleSelection` on SongListFragment, AlbumListFragment, ArtistListFragment or RecentSongsFragment, whichever is current. So the value is a row position, not a song index, and the doc comment above it tries to explain that away. Renaming the parameter to `position` and rewording the comment to say it can be a song, album or artist row removes the need for that explanation.

Other names have the same problem on a smaller scale. `existingAlbums` holds the single `Album` returned by `MediaUtils.getAlbumByName`. `nowNowPlayingIntent` repeats a word. `entryBroadcastFilter` filters the two activity-update broadcasts, so it becomes `updateFilter`. The favourite toggle stores booleans named `remove` and `add`, but they report whether the playlist change succeeded, so `removed` and `added` read correctly in the `if` checks. In the sleep dialog's `onProgressChanged`, `i` and `b` become `progress` and `fromUser`. In `bindAudioService`, `i` becomes `serviceIntent`. In the SD-card permission branch, `builder` and `dialog1` become `hintBuilder` and `hintDialog`. That branch sits inside an action-mode callback that probably has its own builder and dialog in an enclosing scope, so distinct names prevent confusion there. I need to check that nothing in that enclosing scope is shadowed or captured under the old names before renaming.

Two smaller cleanups fit the same goal. The field type `TabActivity.SelectionActionModeCallback` is inside TabActivity, so the outer qualifier is redundant. The `(Parcelable)` casts on `getSelectedSongs().get(0)` before `putExtra("SONG", ...)` can go, and the `android.os.Parcelable` import with them. This only holds if `Song` itself implements Parcelable, so `putExtra` still resolves to the Parcelable overload. If `Song` were Serializable instead, dropping the cast would silently switch overloads, and `TagEditActivity` reading the extra could break. I have to confirm the declaration of `Song` before removing the casts.

I'm choosing local renames over anything larger, such as pulling the four-way `instanceof` chain into a common interface. That refactor would change structure and risk behaviour, and the aim here is readability with identical runtime effects. The broadcast action strings, the request code 96, the `GridSpacingDecoration(2, 10, true)` arguments and the "Favorites" playlist name all stay exactly as they are.

The same naming cleanup belongs in neighbouring classes so the style is consistent. In RecentSongsFragment, `dialogView` is really the fragment's root view, `mEmptyTextView` is a local, and `id` is the favourites playlist id. In SongAdapter, `inflate` is the item view and the `-1` checks mean `RecyclerView.NO_POSITION`. In FavoriteSongAdapter, the constructor parameter `c` and the variable `sArtworkUri` also get clearer names. Replacing the literal `-1` with `NO_POSITION` keeps the same comparison value, since that constant is -1.

No behaviour should change, so testing is about regression. The project must compile, which catches any missed reference to a renamed local. Toggling a favourite should still update both the song and its queue entry only when the playlist call reports success. Starting tag edit from the song list and from the recent list should still deliver the selected song to TagEditActivity. The sleep dialog should still show the chosen minutes. Long-pressing rows in each of the four list tabs should still toggle selection and update the count.